The admin recharge list and the admin user list only fetch by page, so an admin cannot narrow them by date range or status. The server should receive start date, end date and status with each page request, so the lists reflect the chosen filters.

Right now AdminViewAllRepository.getViewAll and getUserAll take only a page number and forward it unchecked to api.getAllRechargeAdmin and api.getUserListAdmin. Whatever filter state the screens hold never reaches the server. The fix is to give both methods start_date, end_date and status string parameters and pass them straight through. The API interface gains matching fields: query parameters for the rechargeList.php GET and form fields for the userList.php POST. The view model methods getViewAll and getUserAll take the same values and hand them on. I keep plain strings instead of a filter object because the map-based calls (getAllUserAll, getBalanceHsitory) will also send these as flat keys, with empty strings when no filter is set.

The wallet history repository and view model need the same treatment. Every caller of these methods also needs updating, which probably means the fragments. A test should check that the repository forwards all four values, including empty ones, to the API unchanged.